The player panel has accumulated redundant idioms: it uses ternaries that yield true/false from an expression that is already boolean, compares booleans against true/false, and parses integers by going through a boxed value before unboxing it. These make the code noisier, and some add needless boxing. I want this cleaned up, here and in sibling panels, so the code reads plainly while behaving exactly as before.

In the constructor, displaySequence is set by a ternary that turns the result of the equals("Y") comparison on the uppercased GUI.SequencePanel property back into true or false, which adds nothing. The sequencer-watching loop checks isRunning() == false, the track check-box handler builds an Integer with valueOf and then calls intValue just to get an int, and the loop that reselects enabled check boxes compares isEnabled() to true. Each of these can be written directly: assign the equals result, negate isRunning(), use Integer.parseInt, and test isEnabled() as a plain condition.

Behaviour has to stay the same. A missing property still throws inside the try and reaches the catch the comment says exits the program. parseInt throws NumberFormatException on a non-numeric command just as valueOf does, so the broad catch that calls prt still handles it. No new logic means there is little for a test to pin down, but a check that clicking a track check box still mutes and unmutes the matching track would catch a slip. The same cleanup is going into the instruments, lyrics, pitch trainer and keyboard reader panels, where new Integer wrappers and casts become autoboxing.